The accessors on ModelFacade have names that do not match what they return. The one called "user manager" hands back the MusicPlayer, the one called "play list" serves radio music lists, radio change events and single-track fetches, and the one called "player callbacks" does follow and unfollow requests. Every screen that plays music or follows musicians reads wrongly because of this, and it is easy to reach for the wrong object. I want each accessor named for what it provides, with every caller updated. Playback, list loading, highlighting and follow behaviour must stay exactly as they are.

Today LocalRadioFragment gets the player through ModelFacade.getUserManager(). It uses that object to subscribe to observePlayStatus and observeIndex, both of which only call refreshList. It also uses it for playLikedMusic, playCachedMusic, playMusics, playMusic, getRadioType and playRadio in the tap and play-all paths. The inner Adapter even declares its field as MusicPlayer and assigns it from getUserManager(), so the returned object is clearly a player and not a user manager. In the same way, getPlayList() supplies observeRadioMusics and observeRadioChanges here, and fetchMusic in BaseFragment. getPlayerCallbacks() supplies followUser and unfollowUser in MusicianFragment. None of the three names says what the object does.

So the cause is naming, not logic. I will rename the accessors: getUserManager() becomes getPlayer(), getPlayList() becomes getMusicSettings(), and getPlayerCallbacks() becomes getRelationRepository(). Then I will switch every call site to the new names. I am not going to change the underlying classes or the methods called on them. Each call keeps its arguments, its compose(bindToLifecycle()) wiring and its scheduler setup. For example, loadMusicList still subscribes on Schedulers.io() and maps through countDownloaded.

I could instead keep the old names as deprecated forwarders next to the new ones. The code makes that look easy, because each accessor is a single static getter. But two names for the same object is the confusion I am trying to remove, and the callers are all inside the project. A clean rename lets the compiler find every remaining use, so none are left behind.

The part that needs care is keeping behaviour identical. The play-all branch in this fragment must still treat types 51 and 52 by calling playMusics on the adapter's items. For other types it must still compare getRadioType() with type. When they match it restarts at getItem(0) through playMusic. Otherwise it calls playRadio(type) and passes -1 to handlePlayerEvent. The row tap must still route type 2 to playLikedMusic, type 50 to playCachedMusic, and types 51 and 52 to playMusics of a single-item list. The search fragment's tap handling and BaseFragment's player entry must also keep their checks. That entry tests getRadioType() against -1 and indexes PlayerPageEvent.value1s with it. The new getters also need to return the same instances the old ones did. If getPlayer() built a fresh MusicPlayer, the observePlayStatus subscriptions would listen to the wrong object. I still need to check this in ModelFacade.

Beyond this fragment, the rename reaches LocalRadioSearchFragment, BaseFragment and MusicianFragment. In BaseFragment it touches fetchMusic, playMusics, getCurrentMusic, setOnlyWiFi, playRadio and bindPlayingState. ModelFacade itself has to change too. Other screens probably call these accessors as well, so I will search the whole project for getUserManager, getPlayList and getPlayerCallbacks and leave none behind. Any comments or documentation that mention the old names should be updated along with the code.

For tests, the main check is that the project builds with no references to the old names left. Beyond that, a test should assert that getPlayer() returns the same object across calls, and that it is the MusicPlayer whose status stream the fragments observe. The play-all decision in this fragment should also be pinned down: types 51 and 52 call playMusics; a matching radio type restarts at the first item; a different radio type calls playRadio and reports -1. Follow and unfollow in MusicianFragment should still act on a 200 response, as they do today.